The favorites module still exposes offer streams through the in-house Flow2 type. The rest of the app is moving to Kotlin coroutines Flow. Because of this, FavoriteWithOffers.searchOffers cannot be collected or combined with standard flow operators without adapting it. Its offers should be a plain kotlinx Flow.

FavoriteWithOffers carries searchOffers as a Flow2 of FavoriteBrochureOfferItem lists. It is a constructor property, so it takes part in equals and hashCode, unlike the lateinit offers on FavoriteBrochureWithOffers. The wider favorites code is being switched to kotlinx.coroutines.flow.Flow. That covers the DAOs, FavoriteBrochureWithOffers.offers and the FavoriteState items that carry offers. Leaving Flow2 here would keep a mismatch at exactly the spot where these objects are built and read. I could add an adapter instead. But the surrounding code is dropping Flow2 outright, so I'm changing the type directly. Only the import and the property type change.

Because searchOffers is a constructor property, equality still depends on the flow instance's own equals, as before. Whatever builds a FavoriteWithOffers probably needs a look, so that it hands over a Flow and not a Flow2. The same goes for whatever maps it into FavoriteSearchOffersItemState, which also now takes a Flow. A test should construct the class with a flowOf list, then collect searchOffers and check that the emitted items come back unchanged.